The canvas code is full of bare numbers where the MIDP API has named constants. The font is requested as Font.getFont(0, 0, 8), key codes are matched as 35, 42, 48–57, and game actions as 1, 2, 5, 6, 8. There are also redundant (long) casts in the key-repeat timing check. Behaviour is fine, but the code is hard to read and easy to get wrong when someone edits key mappings or font settings. The wanted outcome is the same behaviour with readable, self-describing code, applied consistently across the project.

Right now GameCanvas gets its font in a static initializer with Font.getFont(0, 0, 8). It also maps raw key codes to internal key numbers with a switch on literals 35, 42 and 48 through 57. Anything else goes through getGameAction and is matched against 1, 2, 5, 6 and 8. Each literal is the value of a constant from the MIDP Font or Canvas class: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, and UP, LEFT, RIGHT, DOWN, FIRE. I replace each number with its constant. The values are compile-time constants, so the switch still compiles and behaves identically, and the mapping to internal codes 1–20 stays as it is.

In run(), the repeat check casts keyRepeatDelay to long before adding it to lastKeyTime. Binary numeric promotion already widens it, so the cast adds nothing and I drop it. The same pattern shows up in GameLogoScreen and LogoSplashScreen and gets the same cleanup there. TextPager builds its font the same way and compares characters against 36, so it switches to the Font constants and '$'. I keep the semantics exactly the same everywhere rather than reworking the key handling. This is purely a readability pass, and a behavioural change here would be hard to spot.

The main risk is pairing a number with the wrong constant. LEFT is 2 and RIGHT is 5, which is easy to swap, so I check each one against the Canvas values. A test should pin down that every key code and game action still maps to the same internal number, including the default of 19, and that the chosen font still reports the same char width and line height.